The phone-based password reset flow cannot finish. A user can enter a phone number, get a code and verify it. After that, nothing sends the chosen new password to the server, so the reset never completes.

The reset should carry through to the end. Once the code is verified and a new password is entered, the app should submit it together with the reset token the server returned. It should then report success or failure the same way the other sign-in steps do. Back navigation should follow the reset flow's own steps.

Today `PhoneAuthActions` is tied to `AuthPhoneViewModel`. It can do three things: send a code, verify a code, and handle back. The send step calls `viewModel.sendOtpUseCase` but builds a `ResendOtpUseCase.ResendOtpRequest`. Verification builds `VerifyOtpUseCase.VerifyOtpRequest`. `handleBack` switches over `PasswordResetStep` values `PHONE`, `OTP`, `NEW_PASSWORD` and `SUCCESS`. There is no action that submits a password, so the flow stops after `onCodeVerified`.

The fix is to bind these actions to a view model made for password reset. That view model exposes send, verify and reset-password use cases. The send step then uses `SendOtpUseCase.Request`, and both the send and verify requests move to the plain `Request` naming that the use cases now use. I'll add a reset action that:
- reads the current `PasswordResetUiStateModel`;
- moves the view state to a resetting state before starting the call;
- passes `state.resetToken` and `state.password` to the reset use case.

For callbacks I considered inline lambdas like the send and verify calls use. Instead I'll hand the use case `SignInLambda` instances with kinds 0 and 1. The view model's existing callbacks already go through `SignInLambda` with kinds 2 through 5, so this keeps all result handling for the flow in one dispatcher.

The step enum is now `PHONE, OTP, PASSWORD, DONE`, so `handleBack` must follow it. `PASSWORD` takes the place of `NEW_PASSWORD` in the branch that re-reads and type-checks the state before copying. `DONE` returns false where `SUCCESS` did, and `PHONE` still returns false. The `when` has no `else` branch, so leaving an old name in place will not compile, which helps.

The reset action casts the state with `as`, so it throws a ClassCastException on any other state type, just like the documented behaviour of the other actions. Nothing here checks that `resetToken` is set. It probably relies on verification having filled it before the `PASSWORD` step is reachable, and that still needs a look.

Elsewhere, whatever collects `AuthState` for this screen has to handle the resetting state and the outcomes that `SignInLambda` kinds 0 and 1 produce. The wiring that builds these actions must also supply the new view model.

Tests should pin down the following:
- the reset call receives the token and password from the current state;
- the resetting state is set before execution;
- back from `OTP` and `PASSWORD` returns true;
- back from `PHONE` and `DONE` returns false;
- sending a code builds the send-OTP request rather than the resend one.